The JSON adapter for WithdrawData, and the sibling adapters for other models, call JsonWriter and JsonReader methods under names whose meaning is unclear: IconCompatParcelizer, RemoteActionCompatParcelizer, MediaDescriptionCompat, MediaSessionCompatToken and similar. You cannot tell from reading the code where an object opens or closes, what a null is written as, or how a field value is consumed. That makes the serialization logic hard to review or change. I want these calls to use the conventional JSON streaming names, across all the adapters, with no change to the JSON produced or accepted.

Today the write path in ApiTypeAdapter does the following. A null value gets a single writer call and then returns. Otherwise the writer's write() opens an object. Then come the conditional fields. The writer writes each field name through fnw.writeFieldName with a numeric id. IsTermCondition is already written through value(), but customerMsisdn goes through RemoteActionCompatParcelizer. After that, withdrawData.write appends the model's own fields, and MediaBrowserCompatCustomActionResultReceiver closes the object.

The read path works like this. It peeks for NULL, consumes it with r8lambda7IJBVrN0sHyidCAZufWEJFc7yY and returns null. Otherwise it opens with RemoteActionCompatParcelizer and loops while MediaDescriptionCompat() is true. A per-field JSON null is consumed with MediaSessionCompatToken and stored as an explicit null. For customerMsisdn, a JSON boolean is read and stored as its string form. Nothing here is broken. The trouble is that the same unclear name means opposite things on the two classes: RemoteActionCompatParcelizer writes a string on the writer and opens an object on the reader. That makes mistakes easy.

I plan to give the reader and writer methods their standard names and update every call site. The writer gets nullValue, beginObject, value and endObject. The reader gets skipValue, beginObject, hasNext, nextNull, nextString, nextBoolean and endObject. I could instead add comments, or wrap the calls in small helpers inside each adapter, but either way the confusing names would stay on the shared classes and every adapter would need the same fix again. Renaming at the source fixes all of them at once. The other adapters change the same way. In some of them that also means a method still called IconCompatParcelizer(JsonReader) becomes read, an unclear parameter type becomes JsonWriter, and peek calls are renamed. The field-name helpers, such as fieldNameWriter.RemoteActionCompatParcelizer in one adapter, are a separate concern. I leave them alone here, and they still need a look later.

There are a few things to watch. Folding the string writer into the overloaded value means each call site must still resolve to the same overload. customerMsisdn and the other string fields are typed fields, not literal nulls, so I expect value(String). I should still check that no argument silently binds to value(Boolean) or a numeric overload. On the reader, the top-level null uses skipValue while per-field nulls use nextNull, and I keep that split as it is. The ordering comment also matters: withdrawData.write must stay between beginObject and endObject. The remaining callers in files I am not editing by hand also need updating, or they will not compile.

A test should compare bytes against today's output. Writing a populated WithdrawData should produce the same JSON as before, and writing null should produce a bare null. On the read side, a top-level null should yield null, not an empty instance. A boolean in the customerMsisdn slot should come back as "true" or "false". A JSON null for a field should clear it, and with a repeated key the last value should win. A round trip through write and read should preserve every field.